Several Robolectric test classes, including the schedule alarm and schedule screen tests, each spell out the same list of singletons to reset before every test. A copy of that list also lives in the settings test helpers. Every singleton added later has to be added in each place, and a missed copy lets one test's state leak into the next. The list should live in one shared place that every test uses.

Right now ScheduleAlarmTest's setUp calls resetSingletons with seven classes: StorageManager, ScheduleAlarmManager, ScheduleManager, ScheduleViewModel, ScheduleStore, MusicViewModel and PlaylistViewModel2. ScheduleScreenTest repeats the same seven. The settings package already has a resetLibrarySingletons wrapper over exactly that list, but it is defined in that package's helper file, so the schedule tests can't reach it without importing from another test package.

I'll move resetLibrarySingletons into the root app.quarotia test helpers next to resetSingletons. The settings helper file drops its copy. Both schedule tests then call resetLibrarySingletons and lose the imports they only needed for the class list. The exceptions are ScheduleAlarmManager, StorageManager, MusicViewModel and ScheduleViewModel, which this test still imports.

The settings-local idleUntil becomes a shared waitUntil with a timeout. FileManagerTest and BackupTest need to import it, along with the new helper. The other suites that import resetLibrarySingletons, such as the repair screen test, need their imports updated too. The existing tests are the check: each one must still start from clean storage and fresh view models, so behaviour stays the same.